The ticket booking screen is only tested with tickets that are on sale across several dates. When a ticket is sellable on one date only, we have no test showing that the booking screen still loads and shows the right payable price. We want a regression test covering that case, so that a single-date ticket keeps getting a price (¥60.00 for the scenic spot with id 201) and does not break booking.

The booking flow starts on ScenicTicketDetailActivity. Tapping tv_booking on the first row of recycle_ticket starts TicketBookingActivity, and the "beans" extra carries the ticket data as JSON. Each bean has a dateSaleInfos array. The existing tests pass that intent through unchanged, so the booking screen only ever sees multi-date data. Code that picks a default date or computes the price may assume more than one entry, and probably nothing exercises the one-entry case.

I don't want a separate fixture for a single-date ticket. Instead I'll grab the intent from shadowOf(detail).getNextStartedActivity(), parse "beans" with Gson's JsonParser, trim every bean's dateSaleInfos down to its first element, and start TicketBookingActivity with the rewritten extra. That keeps the rest of the data realistic. A bean with an empty dateSaleInfos is simply left alone by the trimming loop. The test logs in as 13900040041 and uses scenic id 201, matching the setup of the other tests in this class. It then waits for tv_pay_price to read "¥60.00", which pins down that a price is still worked out from the single remaining date. This needs JsonArray and JsonElement imports and no production change unless the test fails.